ChooseSignatureActivity does not compile against the real libraries. It builds its list layout manager without a context, adds the divider through an unclear method name, and schedules the signature fetch with unreadable scheduler references. It should use the standard RecyclerView and RxJava APIs so the signature list loads again.

Right now onCreate calls a LinearLayoutManager constructor that takes only an orientation and a reverse flag. The real constructor needs a Context first. The divider goes through recyclerView.h, which isn't a real RecyclerView method. The fetch in getListSignatures is scheduled with q.b.e0.a_2.b and q.b.x.a.a_2.a(), which don't resolve to anything real. SearchDocumentActivity has the same problems, and there it is being moved onto io.reactivex imports, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here: pass this as the context, use addItemDecoration, and call subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()).

The intent is unchanged. The fetch runs off the main thread, and SignatureListObserver gets results on the main thread while holding a reference to the activity. I'll use fully qualified names inline, because the imports at the top of this file still need a look. Adding any missing io.reactivex imports is the cleaner follow-up. A test should check that the list loads and that the observer's callbacks arrive on the main thread.